The network change receiver sends its scene broadcast to SceneReceiver with an action string typed inline. If that literal drifts from the action the scene side actually checks for, the Wi-Fi-connected scene never fires. The action should come from one shared definition so sender and receiver always agree.

Right now sendSceneBroadcast in NetworkChangeReceiver builds an explicit Intent for SceneReceiver and sets its action with an inline StringDecoder.decode call. Nothing ties that value to whatever the scene handling compares against, so a change on either side breaks the match without any error. The Wi-Fi-connected action is probably already named on SceneDispatcher as ACTION_WIFI_CONNECTED, so I will import it and use that constant. I won't add a second private constant here, because that would just be another copy that can drift. The same cleanup is going on elsewhere, for example the back action now read from MainActivity.BACK_ACTION and the entry-source extra from SecurityResultActivity.PARAMS_ENTRY_SOURCE.

I am leaving the extra's key and value as they are, and I keep the StringDecoder import because they still use it. I still need to check that SceneReceiver or SceneDispatcher compares against this same constant. A test should send the broadcast and confirm the intent's action equals SceneDispatcher.ACTION_WIFI_CONNECTED.